Our notification receivers build their Android 8+ channels through an unclear helper in a third-party push SDK package, `cn.jiguang.aw.b0_2`. We want each channel created with the platform's own API. Then our notifications no longer depend on that SDK's internals and stay readable and stable across SDK updates.

Today `MenstrualAlertReceiver` imports `cn.jiguang.aw.b0_2` and, behind the `Build.VERSION_CODES.O` check, calls `b0_2.a("menstrual_id", "月经期提醒通知", NotificationManager.IMPORTANCE_HIGH)` to get a `NotificationChannel`, which it then registers. What that helper does beyond building the channel is unclear. Relying on an opaque class inside a push SDK for something the framework already offers is fragile. So I'll construct the channel directly with `new NotificationChannel(...)`, keeping the same id, name and importance, and drop the import. The id has to stay "menstrual_id" so it still matches buildNotification. Re-creating an existing channel is a no-op, so users' settings are kept.

The same pattern appears in `SportStepService`, `AlertReceiver`, `SportPlanAlertReceiver` (which also calls `g.a()` from the push SDK, to be dropped) and `SportService`, so they change together. `AlertReceiver` also needs a `NotificationChannel` import. This file probably already imports it, but that's worth confirming. A test on API 26+ should check that the channel "menstrual_id" exists with IMPORTANCE_HIGH after the receiver runs.